The pipeline holder still expects several in-house helper types in its untyped slots and imports: its own future-completer wrapper, its own suspend lock, its own indexed runnable, and older locations for the capture error, completer and message-action types. Callers now hand it the standard AndroidX future completer and the coroutine mutex, and the other types live in new packages. The holder should work with the types it actually receives, so that stopping a source, the one-time readiness check and edge-invalidation callbacks behave correctly and do not fail on a cast at runtime.

Right now PipelineHolder keeps four untyped slots and casts them to whatever role the constructor gave them. stopSource casts source to FutureCompleter and calls set(null). The readiness path does a quick isCompleted check without the lock, then casts source to SuspendLock, locks it, and checks the CompletionSignal in callbacks again so only one caller runs awaitReady. The output-edge wiring builds an IndexedRunnable with tag 22 for each SurfaceEdge's invalidation listener. Every one of these casts is tied to a helper type, and if the objects put into the slots are now the library types, each cast is a ClassCastException waiting to happen.

The cleanest fix is to make the casts match what is really stored, not to wrap the library objects back into the old helpers. Wrapping would add an allocation and an extra layer for no gain and would leave two kinds of completer in the codebase. So source becomes CallbackToFutureAdapter.Completer<Any?> in stopSource and kotlinx.coroutines.sync.Mutex in the readiness check, and the invalidation listener becomes the relocated runnable type, still with tag 22 and the same arguments. CaptureError, Completer and MessageAction simply come from their new packages; the package names i0 and ka are unclear to me, but they are where the types now live.

Edge cases: the cast to Completer<Any?> is unchecked, which is fine because set(null) is valid for any type argument. Mutex.lock() is a suspend function, unlike a plain lock, so the function holding the double-checked block must be a suspend function or called from a coroutine; I need to check that. The try must still release the mutex in its finally block, and the outer isCompleted check stays as the lock-free fast path. Mutex is not reentrant, so awaitReady must not come back into this same path.

Other places that build PipelineHolder, or that switch on the runnable's index, probably need the same type updates, and I should look at them. Tests should check that stopSource completes the future with null, that concurrent readiness callers run awaitReady only once and all see the signal completed, and that invalidating an edge fires the relocated runnable with its expected index.